The table adapter is still written against the old `DataSet` grid interface. The models the app actually uses are built on `TableCellProvider` and `AbstractTableModel`, and the adapter no longer fits them or the other classes it talks to, such as the assist dialog and the spinner adapter. It needs to work with `TableCellProvider`-based models so the grid, selection view and assist dialog build and behave together again. Row measurement also has to give the recycler a per-cell view type. At present it gives a cell height, so recycled views can come from cells of the wrong kind.

Today `TableAdapter` imports `ui.grid.DataSet` and uses it everywhere. It is the type parameter of the `dataModel` handler, the parameter of the constructor, and the field and constructor argument of `DataSetListener` and its subclasses `RadioBindingListener` and `SelectedStateListener`. It is also the local type in the focus and status-label code and in the view-binding method. The grid models, such as `GridModel` through `AbstractTableModel`, implement `TableCellProvider` rather than `DataSet`. So the adapter is tied to an interface the real models don't satisfy.

The fix is to retarget the adapter at `TableCellProvider` throughout. I prefer this to an adapter or bridge class that turns a provider into a `DataSet`. The adapter only calls a handful of methods: `getColumnName`, `getTitle`, `isChecked`, `getCellText` and a cell-type query. Keeping two parallel interfaces alive would just recreate the mismatch later. The status-label and focus paths call `getColumnName(position).trim()`, so the provider interface has to declare that method. `AbstractTableModel` needs to implement it as the header cell's text, falling back to an empty string when there is no header row or the text is null. That fallback matters because the caller trims the result unconditionally, and a null would throw.

The adapter also uses member names that, as I understand the neighbouring classes now, no longer exist. It should reach the shared assist dialog through `AssistDialog.current` rather than `instance`. The spinner adapter's flag is `disabled` rather than `readOnly`. The behaviour around them stays the same. The dialog is created lazily once and reused, and later long presses keep the handler, context and control id it was first built with. The spinner adapter is only re-notified when its flag actually changes.

`measureItem` currently returns `getCell(row, col).getHeight()`. According to the comment I'm writing, its value is the view type, and recycled views in `getView` are keyed on it. Returning a height means two cells of different kinds but equal height could share a recycled view. I'll return `getCellType(new CellPosition(row, col))` instead. Allocating a position per call is cheap enough here. I still need to confirm that `getView` really does compare this value against the cell type and nothing else.

Other code moves with this. `GridSelectionView` currently passes a handler typed on `TabFieldTableModel` to the adapter's constructor. It is switching to `GridModel`, but Java generics are invariant, so I need to check how that call lines up with a constructor expecting `TableEventHandler<TableCellProvider>`. Callers of `DataSetListener` and its subclasses need their arguments retyped. The `OverlayIconProvider` javadoc should refer to the provider type. The null check in `DataSetListener` stays, so a missing model still fails at construction rather than during layout.

Tests should pin down a few things. The status label and focus handling must use the column header text, and must give an empty name, not a crash, for a model without a header row. `measureItem` must return the provider's cell type for the given row and column, and two cells of different types with equal heights must get different values. The assist dialog must be created once and reused across long presses. Toggling a spinner's independent state must flip `disabled` and notify only on an actual change.